The catalog model now exposes its live flag and its linear-playlist flag as functions, not properties. Code that still reads `isLive` and `isPlaylistTypeLinear` as properties no longer compiles, so the content-detail screen breaks the build. Update the detail view model and the places that change with it so the project builds again. The behaviour should stay the same: live content still gets no genre or credit based recommendations, and the linear-playlist flag is still set correctly.

Right now ContentDetailViewModel reads `catalog.isLive` in loadRecommended_V1, in the genre-only recommendation path and in getGenresRecommend. In each place it uses the flag to null out genres, and in one place credits too, so live content returns an empty list early. When it builds ApiData, it sets `apiData.isPlaylistTypeLinear` from `catalogsContentData.custom_data?.isPlaylistTypeLinear == true`. Those members are now plain functions on the model, so property syntax no longer resolves. The fix is to call them, `isLive()` and `isPlaylistTypeLinear()`. I am not adding wrappers or extension properties to keep the old syntax, because that would hide the model's real shape and make two ways to read the same value.

The edge cases stay as they are. custom_data is nullable, and the safe call with `== true` still maps a missing custom_data to false. The catalog is non-null at each call site, through requireNotNull or an elvis with an early return, so the `!catalog.isLive()` checks need no new null handling.

Other call sites have to change at the same time. ProgramViewModel's genre lookups change the same way. In ContentDetailFragment, the playback guard and the linear schedule helper's collapse state and bottom-sheet accessor are now called as functions. The tab-layout callback type in ContentDetailListAdapter and HeadViewHolder becomes `() -> RecyclerView?`, probably because the supplier can now return null, and HeadViewHolder already null-checks the result. A test should check three things: live content gets no genre or credit recommendations, non-live content with genres still gets them, and `isPlaylistTypeLinear` is false when custom_data is null.